The "TA 更新了课程表" notice should appear only when the current partner's own timetable has changed. Today, after switching to a new partner, the app can still show the time the previous partner's timetable changed. Once the new partner's timetable is fetched a second time with the same content, the old partner's change time comes back as if it were the new partner's. A new partner should start with no change time until their own timetable actually changes. A test should lock this in.

In TimetableChangeStore, a partner id that differs from the stored one (a missing stored id compares as -1) writes the new partner id and signature and returns null, since no change time exists yet for this partner. It never touches TIMETABLE_CHANGED_AT_KEY. On the next fetch with the same partner and an unchanged signature, the store probably falls through to returning whatever change time is stored. That value is the previous partner's, so the notice shows for someone whose timetable never changed.

The fix I want is to drop TIMETABLE_CHANGED_AT_KEY inside the same edit block that replaces PARTNER_ID_KEY and TIMETABLE_SIG_KEY, so the three updates land together. I could key the change time by partner id instead, but that keeps stale entries for partners who are gone and means reworking the keys. The store only ever tracks one partner, so clearing on a switch fits what it already does. The first partner (stored id missing) also goes through this path; clearing a key that isn't there is harmless. The same-partner path stays as it is. I'll update the comment to say the previous change time is dropped.

The test should call TimetableLoader.fetchTimetable directly under runBlocking with the application context. Partner 1 with signature "a" returns null (first sight). Partner 1 with "b" returns non-null (a real change). Partner 2 with "b" returns null (new partner). Partner 2 with "b" again must also return null. That last call is the one that currently returns partner 1's change time. I still need to check that fetchTimetable reaches this store path as I expect.